In the edit-address popup, a quick double tap on the footer button of the success or error state can run the host's callback twice. That can trigger navigation or a follow-up action twice. Each callback should fire at most once per popup.

Right now the footer button's click handler calls closePopup() and then calls successDialogButtonListener or errorDialogButtonListener whenever that listener is non-null. The comment says the listener runs right away, before the out animation ends and the dialog is dismissed. So the button stays tappable during the outro, and a second tap calls the same listener again. Disabling the button or checking some "closing" flag would also work. I prefer to take the listener into a local variable, null the field, and then call the local. That makes the callback one-shot in the place where it is consumed, and it needs no extra state. The credit-card payment popup gets the same treatment, so both dialogs' listeners behave alike.

closePopup() itself may still run twice on a double tap. I'm not changing that here, but it probably needs a look. A test should tap the footer twice, before the dialog is dismissed, and assert that the listener ran once. It should do this for both the success and the error state.